InterstitialHelperBaseTest checks its logic against a made-up subclass that stubs isReady, showAdForActivity, canShow and load itself. So the tests never exercise the app's real interstitial helper. They should cover the helper the app actually ships, with only the ad network's state faked.

Right now the test's Interstitial extends InterstitialHelperBase directly. It overrides isReady and showAdForActivity to return adAvailable, overrides canShow the same way, and leaves load empty. Every decision the app's InterstitialHelper makes about readiness, showing and loading is therefore replaced by the stub, and the tests only prove that the base class works with a fake. I'll have it extend InterstitialHelper and keep just the canShow override. That is the one point where an ad network would report whether an ad is loaded. The helper's own isReady, showAdForActivity and load then run for real, and the Activity import goes away. The doc comment should say this is the app's interstitial.

The catch is that InterstitialHelper's load and show paths may reach real ad SDK code under Robolectric. I need to check what they call and whether the existing assertions about state, isReady and intent handling still hold when only canShow is faked. The tests should pin down that the real helper follows the ad availability the test sets: ready and shown when an ad is available, not when none is.